Three concrete methods on the abstract `MediaDao` (deleting media by chat, inserting media keyed by internal message id, and updating media) cannot be overridden. Subclasses and test doubles need to supply their own behaviour for them, for example to add a transaction or to intercept calls in tests.

`MediaDao` is an abstract Kotlin class extending `EntityDao<Media>`. Its members are final unless marked otherwise, so `deleteByChatId`, `insertMediaBaseOnInternalMessageId` and `updateMedia` cannot be overridden. Each runs several steps in sequence. `deleteByChatId` reads the rows for a chat, deletes them and returns them. `insertMediaBaseOnInternalMessageId` matches incoming media against stored rows by message and position. `updateMedia` prunes rows before it reads the old ones. A subclass that needs to wrap these steps, for instance in a transaction, or a mock that needs to stub them, currently has no way to do that.

The smallest fix is to mark these three methods `open` and leave their bodies unchanged, so callers and default behaviour stay the same. Making the whole class more open, or extracting an interface, would be broader than needed. Other helpers, such as `getOneMediaWithMessage`, stay final. The subclass or test that overrides these methods probably lives in other files and needs a look. A test should check that an override actually gets called, and that the base implementation still returns the deleted rows and still returns early on empty input.